The approvals list adapter still uses the old "schoox" package layout and old resource holders. Its utilities are imported from core.schoox.utils. Layouts, drawables and view ids come from the res.LayoutIds, res.DrawableIds and res.ViewIds classes. Labels are looked up through AppUtils.localize. The rest of the app is moving to the pelviria namespace, with resources taken from the app's generated R class. This adapter has to follow, or it will stop compiling. After the move, it should render approval rows, loading rows, avatars, placeholders and the Approve/Decline labels exactly as it does now.

Today ApprovalsAdapter inflates either the approval row or the loading row depending on whether viewType is 0. It loads the member thumb with Picasso and sets a placeholder drawable when the thumb is null or empty. ApprovalViewHolder looks up the avatar, name and the two buttons by id and labels the buttons through AppUtils.localize. Every resource reference goes through the res.* holder classes, and AppUtils and RoundedImageView come from core.schoox.utils.

The need is a project-wide rename. The utilities now live under core.pelviria.utils. Resources belong in the app's R class, miraro.pelviria.R, referenced as R.layout, R.drawable and R.id. The sibling adapters (EventMaterialsAdapter, SkillListAdapter, CoachAdapter, JobTrainingAdapter) are being moved the same way. Their holder classes sit in several packages (res, resources, qa), so a single R import is more consistent than keeping a mix of holders. The localization helper in the new AppUtils is called translate rather than localize, so both button labels switch to it. EventMaterialsAdapter makes the same switch for its subtitles.

I could keep thin holder classes that forward to R so fewer call sites change. That would leave two ways to name the same resource, and the other adapters are already dropping them. So I replace the references directly: itemApproval, itemLoading, userPlaceholder, memberAvatar, memberName, approveButton and declineButton. The resource names stay identical, so R has to expose exactly these entries. That is worth checking in the resource files, because a missing name only shows up at compile time. The odd Picasso call d(...) stays as it is; only its argument changes. Behaviour otherwise stays the same: the null or empty thumb branch, inflating with a null parent, and the tag-based avatar click.

Other holders of core.schoox imports and res.* classes across the project still need a look so that nothing keeps referencing the old packages. A test should inflate both view types and confirm the right holder class comes back. It should bind a member with an empty thumb and assert the placeholder is set. It should also check that the buttons show the translated "Approve" and "Decline" strings.